Our Koin lookups and activity-scoped view model setup turn a Java class into a Kotlin class by calling the unclear helper `setBorderLineLength.read`. That hides a plain standard-library conversion behind a project-local name. The wanted outcome is that these sites, including SelectBundleOperatorFragment, use the standard conversion directly, with no change in behaviour.

In SelectBundleOperatorFragment there are two places that need a Kotlin class. The first is `viewModelProvider`, built through `setNonPrimaryAlpha.AudioAttributesCompatParcelizer` for `typeToString`, with the activity's store, extras and factory. The second is the lazy `viewModelStoreProvider`, which reads `access16102` from `setComment.bVg_(this).IconCompatParcelizer` with null qualifier and parameters. Both get their class from `setBorderLineLength.read(X::class.java)`, and the same pattern shows up in many Koin resolver classes. I am replacing that call with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard conversion from a Java class to a KClass. I am not adding yet another local wrapper, because that would keep the indirection I want to remove.

The only assumption I am making is that `setBorderLineLength.read` does nothing more than this conversion. If it does more, it would be a semantic change, so it needs a look. For each file outside package `o` I swap the import and leave qualifiers, parameters and the `as access16102` cast as they are. Files in package `o` get a new import. Once every caller has moved, `setBorderLineLength` is probably unused. A test should check that both lookups still resolve the same instances, and that the view model is still shared with the activity.